When a consult transfer is started from the call action, the caller's result callback is invoked twice. It fires once right away with a null message, and again when the transfer actually reports back. Callers should get exactly one result, the one carrying the transfer's real outcome.

In the branch of CallAction that reads two calls and pulls each one's "callId" sub-value, the code starts XsiSessionManager's consultTransfer with an IResultCallback. That callback calls callback.onActionResult(action, silent, errorMessage) when the request finishes. After consultTransfer returns, though, execution leaves the block and falls through to the shared callback further down, which reports a null message. The existing comment even admits that this path calls onActionResult twice. The early null result can make a UI report success before the transfer has happened, and then report again.

The simplest fix is to return right after starting the transfer, so only the asynchronous callback reports. This branch then owns its result. The alternative would be a guard flag on the common tail, which is clumsier. The catch block is untouched, so an exception while reading the call list probably still reports through its own path. I'll update the comment to match. A test should check that onActionResult fires exactly once on the consult-transfer path, with the transfer's message.